The screen for adding an illness case calls the date picker and photo picker libraries through short, unclear method names such as `E()`, `f()`, `w()`, `j()`, `k()`, `d(true)`, `MimeType.i()` and `Matisse.f(data)`. These are not the documented public API of the pickerview and Matisse libraries, so the code is hard to read and probably won't build against the real libraries. The screen should call each library by its real method names and keep today's behaviour: the visit-date picker and the photo selection limited to three images.

Right now the activity builds a time picker with a custom layout. Its submit button calls `timePicker.E()` and then `timePicker.f()`, and its cancel icon calls only `f()`. The builder chain sets the year/month/day type and labels, then calls `.d(true)`, `setDate`, `setLineSpacingMultiplier(2f)` and `.e(18)`. After `build()`, the code reads `j()` as a `Dialog`. If that is non-null, it gives `k()` bottom-gravity full-width layout params and sets the slide animation on the window. A click on `ll_time` calls `w()`. The photo path builds a `SelectionCreator` from `Matisse.from(...).choose(MimeType.i())`, then calls `g`, `a`, `e`, `f`, `d` and `b` with the theme, `false`, `maxCount`, `false`, `10` and `1001`. `onActivityResult` reads the picked paths with `Matisse.f(data)`.

None of these letters tell a reader what they do. The compiler has no way to link them to the real pickerview and Matisse classes. The other activities that use the same libraries are being moved to the real names at the same time: `TimePickerBuilder`, `OptionsPickerView`, `CustomListener`, `onTimeSelect`, `show()`, `Matisse.obtainPathResult`. This file has to match them.

Each call maps to a documented method, so I rename call sites instead of adding any wrapper around the libraries. On the picker, the submit action is `returnData()` then `dismiss()`, and cancel is `dismiss()` alone. `.d(true)` is `isDialog(true)`, `.e(18)` is `setContentTextSize(18)`, `j()` is `getDialog()`, `k()` is `getDialogContainerLayout()` and `w()` is `show()`. For Matisse, `MimeType.ofImage()` keeps selection to images, and the creator calls become `theme`, `countable`, `maxSelectable`, `originalEnable`, `maxOriginalSize` and `forResult`. For the result, `obtainPathResult` is the right call because `photoPaths` and the uploader's `getImagePaths()` take path strings. `obtainResult` would return URIs.

The order has to stay the same. `returnData()` must run before `dismiss()`, or the selected date never reaches the listener. The null check on the dialog must remain, because `getDialog()` only returns a dialog when `isDialog(true)` was set. The `maxCount = 3 - photoPaths.size()` guard and the `maxCount > 0` condition stay exactly as they are. The request code 1001 must match between `forResult` and the `onActivityResult` branch. I also need to check that this file's imports and the `timePicker` field type now point at the real library classes, and that nothing else in the file still uses a short name.

A test, or a manual check, should cover four things. First, tapping the visit-time row opens the picker at the bottom with the slide animation. Second, confirming writes the formatted date and closes the picker. Third, cancelling closes it without changing the text. Fourth, the gallery offers images only, caps selection at the remaining count, and appends the returned file paths to both the adapter and the uploader.